The layout data class now lives under the app package, and its fields have different names. The beam layout request still imports it from the old package and reads a field that no longer exists, so it won't compile. It needs to follow the moved class so the build works again.

BeamLayoutRequest imports DynamicLayoutData from the bare layout package. It reads layoutData.cellCount to pick a Beam9DimensUtils.NineBeamMode. The branches test for 2, 4 and 6, and any other count stays NINE_MODE. The class has moved to app.layout, and its cell count field is now called count. The other requests are being updated the same way: NineBeamRequest now reads config.index and config.count. The fix here is to change the import and swap cellCount for count. I'm not adding compatibility shims or an old-package alias, because the other files are moving outright and a second copy of the class would split the code between two types.

The mode-selection logic itself doesn't change, so the 2, 4 and 6 branches and the nine-cell fallback should map exactly as before. Any other references to layout.DynamicLayoutData, or to the old field names, in the files I haven't touched still need a search. A test should build a DynamicLayoutData with count values of 2, 4, 6 and something else, like 9. It should check the mode that ends up in the params JSON.